The audio source loader no longer fits the reworked media model. `AudioSource` is now built from a contents id and a partner key. Its stage lives in `apiStage`, and history options live in `playHistoryParams`. The loader still reads the old fields and endpoint holders, so it no longer lines up with the rest of the code. When no audio info comes back, it fails with a bare message error, not a categorised load exception. It also uses the old timeline tracer. The loader should work with the new source shape, pick the dev or real audio-info endpoint by stage, and report load failures like the other loaders do.

Right now `load` returns "not supported" for any source that is not an `AudioSource`. For an audio source it builds headers from `source.headerInfo.headerOf()`. It picks `ApiEndpoints.devEndpoint` when `source.stage` is DEVELOPMENT and the prod endpoint otherwise. It then calls `requestAudioManifest` with the url, content id, analytics session id and headers. After that it looks at `source.playHistory` to decide whether to fetch a history position. `MediaBuilder` fails with `error(PrismPlayerException.message(...))` when the manifest is null, and both it and `LoadCompleteLogger` time the step through `PlaybackTimeline.instance`.

The new `AudioSource` exposes `contentsId`, `partnerKey`, `playHistoryParams`, `analyticsParams` and `apiStage`. None of the old field names used here exist on it, so the loader has to follow. I build headers with `headerOf(source.partnerKey)`. I keep the same rule, where only DEVELOPMENT uses the dev host and RELEASE and CANDIDATE both go to the real one. The endpoints become `AUDIOINFO_DEV` and `AUDIOINFO_REAL`, probably constants next to the audio API; I still need to check where they are declared. The manifest request takes `contentsId`, `endpoint.uri`, `endpoint.key` and the headers as a named argument. The url and session id are no longer passed. That is deliberate, because the new source carries neither. I still need to check that `requestAudioManifest` has defaults for the parameters I drop. The history check keeps its condition, fetching only when `startBySyncPosition` is set and `initialPosition <= 0`; it just reads `playHistoryParams`.

For the null manifest I throw `PrismPlayerException.create(ErrorType.LOAD, "AudioInfo Failed")`. Throwing inside the `map` function still fails the Single, so the behaviour stays the same, but the error now carries an error type, whose code is the character 'L' for LOAD. I could have kept `error(...)`, but that raises a plain IllegalStateException and loses the category. The other loaders already report typed errors, for example `playInfoException` in SecureKeyFetcher. The timeline calls move to `PlaybackTimeline.PLAYBACK_START_TIME`, like SecureKeyFetcher, MediaLogger and VodPlayInfoLoader do. The start step is named with backticks and the end step with single quotes. Those labels do not match, and this change leaves them as they are.

Tests should cover three things. A DEVELOPMENT source must hit the dev audio-info endpoint, and RELEASE and CANDIDATE must hit the real one. A null `AudioInfo` must fail the Single with a `PrismPlayerException` of type LOAD. History must be requested only when sync start is set and no positive initial position is given. A non-audio source should still resolve to not supported.